The bulk-scan factories are written against two project-local provider interfaces. Each factory implements Provider3, while its fields, constructor parameters and create() arguments take Provider5. The same split runs through the other scan factories and the scan component, so scan dependencies cannot be wired with the standard provider types that Dagger and javax.inject use. The wiring should use those standard types: javax.inject.Provider for the dependencies each factory receives, and Dagger's internal provider contract for the factory itself. Construction order, field names and the values produced should stay exactly as they are.

Today BulkScanScanFlowFactory implements Provider3<ScanController> and holds four Provider5 fields: presenterProvider for ScanView, optionsProvider for ScanOptions, scopeProvider for ScopeProvider and scannerViewProvider for ZXingScannerView. Its get() reads each of them and passes the values to provideScanFlow together with the BulkScanModule. The constructor and create() take the providers in an order that differs from the field declaration order: scope, ScanView, scanner view, options. The doc comment already warns about this, and that order is part of the contract for every caller.

The reason for the change is that these two bespoke interfaces duplicate what Dagger and javax.inject already provide. Sibling classes such as BulkScanSheetViewModelFactory, ScannerPresenterFactory and ScanComponentFactory move to the standard types in the same step, so this factory has to match them. I could replace both names with javax.inject.Provider. Instead, I keep the split the code already has. The factory implements dagger.internal.Provider, which is what Dagger expects of a factory. Its dependencies are typed as javax.inject.Provider, which is what callers hold. Because dagger.internal.Provider probably extends javax.inject.Provider, a component can still store this factory in a javax.inject.Provider field. That part still needs a check against the Dagger version in use.

I do not change the parameter order, the field names or the body of get(). Swapping the order now would silently mismatch providers at call sites, because ScanView and ScanOptions providers share the raw Provider type in some callers. I fully qualify dagger.internal.Provider so that it does not clash with the imported javax.inject.Provider. The raw Provider usages in sibling files keep their raw form.

Other code also has to move. Anything that calls create() or the constructor must now pass javax.inject.Provider instances. The component fields and the inner provider classes, such as IconDrawableProvider, already move along. Any leftover references to Provider3 or Provider5 elsewhere still need a search, and the interfaces can go once nothing uses them. A test should build the factory through create() with stub providers and check that get() calls provideScanFlow with each value in the right argument slot. That pins the unusual order. It should also check that the factory can be assigned to a javax.inject.Provider<ScanController>.